The device selection dialog no longer builds against the current device selection adapter, which now has to be told what kind of device it holds. It should compile again and keep listing the IxdadexDevice items, so users can still pick a device.

Today `setupRecyclerView` builds a `DeviceSelectionAdapter` with no type argument and assigns `devices` to its `items` property. The adapter now takes a type parameter, and Kotlin can't infer it here. The only constructor argument that could carry it is the `OnDeviceSelectedCallback`, and its `onDeviceSelected` declares its own `<T : BaseDevice>`, so it says nothing about the adapter's element type. I'll name `IxdadexDevice` explicitly at construction. That is the only type the fragment ever passes in, which is also why the cast inside the callback holds. Widening to `BaseDevice` would compile, but it would blur that guarantee.

For the items, I'll call `setItems(it)` instead of assigning `items`. Plain property assignment probably no longer resolves against the reworked adapter, though I still need to check how it exposes its items. When `devices` is null, `setItems` is never called, and the adapter keeps whatever items it starts with. A test should check two things. First, that the dialog lists the given devices, and that tapping one logs the analytics action and hands back an `IxdadexDevice`. Second, that a null list leaves the adapter's starting contents untouched.